The JavaScript bridge method getCommentList still builds its comment-list requests from the old unnamed request classes, while the rest of the app is moving to the shared protocol classes in com.priravan.market.net.protocol. The subject-detail and app comment lists should go through those same protocol classes, so the bridge stays in step with the other screens and no longer depends on the classes being retired.

Right now getCommentList declares a ProtocolRequest and, depending on targetType, fills it with either SubjectDetailComments (for "SUBJECT_DETAIL_COMMENTS_LIST") or CommentRequest (for "SOFT_COMMENTS_LIST_NEW"). It then calls setInput(id, scope, page, limit) and setOutput, which takes four args in the subject branch and three in the app branch. Other screens, such as the lottery and gift-detail activities, are being moved to JSONProtocol subclasses, so this file should follow and not keep the old types alive.

The straightforward swap is to declare the variable as JSONProtocol and construct SubjectDetailCommentListProtocol and AppCommentsListProtocol in the two branches. I leave the branch structure, the StringBuilder output and the fallback else path alone, so the JS-facing contract doesn't move. The part that needs care is that setInput and setOutput are called on the base type with varying arities. JSONProtocol probably exposes them as varargs, but I should check that both new classes read the args in the same order as before: id, scope, page, limit for input, and list, sb, page, null versus null, sb, 0 for output. A test should call getCommentList for both target types and check that the returned string matches the old output.